The method that kills an actor and queues it for removal is called `activate`, and its hook is called `onActivate`. That reads as the opposite of what happens. Callers and subclass authors get misled, so the method and hook should be named for what they actually do: destroying the actor.

Right now `Actor.activate()` returns early if the actor is already dead. Otherwise it adds itself to `scene.toRemove`, sets `scene.pendingRemoval`, calls `onActivate()` once before `dead` is set, and then recurses into its children. The behaviour is fine. Only the name lies. I'm renaming the public method to `destroy()` and the abstract hook to `onDestroy()` rather than adding an alias, because keeping both would leave the misleading name around.

Every subclass has to follow the rename: `Explosion`, `Ghost` and `ChessPiece` override the hook. `ChessPiece` also has a comment about `GameUi.rooks` that mentions the hook by name, so that comment changes too. Any other callers of `activate()` probably need the same update, and I should search the project for them.

The test's logging actor should override `onDestroy`. The test should still pin down three things: a second `destroy()` call does nothing, the parent's hook fires before the child's, and the parent is still in `scene.actors` immediately after the call but gone after two frames.